The problem-solving cards screen stores its cards under the preferences key "SOLUTION" and seeds from the asset with that name. The early coping list also uses that key, so the two features overwrite each other's saved data. The cards need a key of their own.

SolutionActivity uses one field, key, for two things. It is the preferences key for the serialized SolutionCartModel, and it is the base of the asset name used to seed the first cards. Today key is "SOLUTION", which is the same key the early coping list writes to. Whichever screen saves last wins, and the other one then reads JSON of the wrong shape. The simplest fix is to give the cards their own name, "CARDS". Because the asset name comes from key, the seed file has to be renamed to CARDS.json at the same time, or seeding probably finds nothing. I'll update the class comment, and note in the field's doc why "SOLUTION" must not come back.

A namespacing scheme would be overkill for a single clash. Cards already saved under "SOLUTION" will probably not carry over; I still need to look at whether anything should migrate them. SolutionCardsTest stores and reads via "SOLUTION" and must switch to "CARDS". A test should pin down that saving cards leaves the "SOLUTION" entry untouched.